Tapping a song in the songs tab or in an album's list does not reliably start that song. The service, the queue and the lists all identify a track by its row id, but library songs have no rows of their own, so a library song's id can match the wrong entry or none. Playing a song also overwrites the id of the Track the list holds. Each library song needs one stable id that differs from every playlist row's id, so that taps, the queue and the service all agree on which song is meant.

Today the songs list and the album list build their Tracks from the media store through SongCursorMapper and return them as they are. Only playlist rows in playlist_items get real row ids. The play action sends the first track's getMediaStoreId as "track_id", while the Track class says id is the row id, and the service and queue probably match on that id. On top of that, PlayTrackLambda sets the id of the list's own Track to 0 and its playlist id to 2 before the export, so the row on screen loses its identity as soon as it is played.

My fix is to give the library real rows: playlist 0 in playlist_items, one row per media store song, created the first time the song is read. Each track takes the id of its row. I put this behind one synchronized helper that both the all-songs query and the by-album query call. The helper looks up the row by playlist_id = 0 and media_store_id and inserts one if none exists. The synchronization stops two loads running at once from inserting the same song twice. I could have keyed everything on mediaStoreId instead, but a song can also sit in playlists, so its media store id is not unique across rows. A row id is, which makes the rule "id is the playlist_items row" hold everywhere.

Several other pieces follow from this. The play action sends getId. PlayTrackLambda exports a copy made by a new Track.copy and leaves the list's Track untouched. sortKey becomes transient, since it is derived data and should stay out of JSON and Intent extras. The DAO insert becomes INSERT OR REPLACE, so saving a row that already has an id replaces it instead of aborting. The test should run the sample library under Robolectric, tap a row by title in the songs tab and in an album, deliver the service intents, and check that the service plays the song that was tapped.